The drawer menu class carries some compiler-warning noise. There is an empty, stray companion object declaration, and the feedback email builder passes plain string literals with redundant `as CharSequence` casts. Sending feedback should behave exactly as it does today, with cleaner code and no warnings.

In `DrawerMenu` there is a bare `companion object` with no body. It sits directly above `sendFeedback`, and nothing in this file refers to it, so it is probably dead. I should still search the project for any `DrawerMenu.Companion` reference before deleting it. In `sendFeedback`, the text and chooser title are string literals cast with `as CharSequence`. A String already is a CharSequence, so the casts do nothing except trigger "no cast needed" warnings. I am dropping the casts rather than routing through resources, because a resource lookup would change how the strings are sourced, and this is only a tidy-up.

This fits a wider warning sweep that also removes a redundant `Companion` qualifier, an unused local, and a needless `?: 0` on `SDK_INT`. Behaviour must not change. The email type, recipient, subject, body and chooser title should stay identical. A test should pin down that the chooser intent still carries those exact values.